launchInBackground promises not to wait for its block, yet called from onCreate the block starts running on the spot, before the activity has finished its own setup. It should truly wait until the main thread is free, so activity startup always finishes before the block begins.

Today launchInBackground calls lifecycleScope.launch without a dispatcher, so it takes the scope's default. That default is probably Dispatchers.Main.immediate. On the main thread this runs the block synchronously, up to its first suspension, inside the caller. From onCreate, that means code meant to run later actually runs before onCreate returns, and before onStart and onResume. Passing plain Dispatchers.Main makes the launch always post to the main looper. The block then starts only once the current lifecycle callbacks are done. I prefer this to adding yield() in every caller or posting to a Handler. It keeps the returned Job and cancellation on destroy unchanged.

One edge case: if the activity is destroyed before the dispatch happens, the block never runs. Callers that relied on side effects before onResume still need a look. The KDoc has to state the new ordering. A test should pin down that a block launched from onCreate starts after onResume. If the block throws, that should surface as a crash, probably through the thread's uncaught exception handler.